The account and session helper is still called `CloudService2`, a name that says nothing about what it does. It should carry a name that reflects its role: login, logout, profile, storage and the API handle. Every call site, including the login task, should follow, so the code reads clearly and stays consistent.

Today the login task calls `CloudService2.api.loginUser` with the username and password. When the valid type is "TRUE" or "WARNING", it calls `CloudService2.logout()` and then `CloudService2.applyLogin` with the token, user id, username and customer number. The login-remember, session-check, account-link and payment and card save tasks reach into the same class for `api`, `storage`, `context`, `isLoggedIn`, `getCurrentProfile` and `clearCookies`. The class is really the holder of account state, so I'm renaming it to `CloudAccount`.

This is a pure rename. I'm keeping the static members and signatures and not wrapping the old class or introducing an instance. That keeps the behaviour identical: the same checks on valid type, logout before applyLogin, and the status taken from the response. Every reference has to move together, or the build breaks. That includes the other call sites and probably the class's own file, so I still need to search the project for any leftover `CloudService2` reference, including strings or reflection. A test only needs to confirm that the login flow still logs out, applies the login and returns the same count and status.